The text picker screen still imports Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from the odd stdlib and support packages, and its logger from core. The wanted outcome is standard Kotlin runtime types and the app's own logger, matching the other screens, so the file builds with the rest of the project.

Right now TextPickerActivity imports stdlib.Lazy, stdlib.LazyKt, stdlib.LazyThreadSafetyMode, support.DefaultConstructorMarker and support.Intrinsics. When the user picks an item, it builds a result Intent with textPickerKey and textPickerValue and logs it through core.Logger.INSTANCE. Other screens are moving the same names to kotlin.* and kotlin.jvm.internal.*, and SessionManager now logs through Logger2. Leaving this activity on the old packages would leave it out of step with the rest of the project, and it probably would not compile.

I will point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will replace the logger with app.core.Logger2 and its INSTANCE. I could write fully qualified names inline, as SessionManager does, but changing the imports keeps the class body almost untouched. One thing still needs a look: any Intrinsics calls in the body that use short names like e, f or a. Those probably need the standard names, as in the sibling files. I also need to check that Logger2 has the method the item log calls. A test should confirm the result Intent still carries textPickerKey and textPickerValue.